After logging in or saving an edited profile, the app just closes that screen. The profile screen is not brought back to the front and shown fresh. The user should land on the profile screen right away, showing the new login state or nickname. The tests should check that this happens.

Right now LoginActivity and EditProfileActivity only call finish() on success. Whatever sits beneath them in the back stack reappears as it is, and nothing explicitly routes the user to ProfileActivity. The tests hide this. LoginActivityTest and AccountScreensTest wait for isFinishing and then build a brand-new ProfileActivity with Robolectric.setupActivity, so they never check where the app actually sends the user.

I'll have both activities start ProfileActivity with FLAG_ACTIVITY_CLEAR_TOP right after finish(). If a ProfileActivity is already in the stack, it comes forward and anything above it is cleared, so we don't stack duplicates. In the tests, I'll read shadowOf(login).getNextStartedActivity() and assert its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP. Then I'll build the ProfileActivity from that intent instead of a bare one. The test then covers the real hand-off, and it still checks that the logged-in layout is VISIBLE and that the nickname updates. AccountScreensTest needs the same treatment.